The profile tab's bookmark levels (array_bookmarks) go past what the badge lists cover. Today only eight targets exist, topping out at 200 with a black badge, so higher bookmark counts have no matching badge. Each bookmark level should have its own target and drawable, so heavy bookmarkers keep earning visible badges beyond 200.

Right now badgeTargets holds eight strictly rising values from 0 to 200, and badgeDrawables pairs with it by index, ending at ic_badge_black. The profile tab's array_bookmarks has ten levels, so the last two levels have no target or drawable to pair with. I'll extend both lists together. The targets gain 500 and 1000 to keep the strict rise, and the drawables gain ic_badge_silver and ic_badge_gold. Growing both in the same edit keeps the positional pairing the doc comment warns about. I'll also update that comment to say ten entries, with 1000 at index 9 matching gold. The "ninth drawable needs a ninth target" line below it still holds as a general rule.

The silver and gold drawable resources probably still need to be created. Whatever reads these lists by index or assumes a maximum of 200 also needs a look. A test should check that both lists have equal length and that this length matches array_bookmarks. It should also check that the targets rise strictly, and that opening the profile screen through the main graph shows the badge matching each level. The test navigator's new open helper, which follows main-graph actions instead of only the settings route, seems meant for that.